Many activities show their content by calling bindUiStatus with a bare 6. Nobody reading the call can tell which UI state that means, and the call sites could quietly drift from the controller's definitions. Each of these screens should name the content state it asks for.

Across many activities, including this one-click login screen, onCreate calls bindUiStatus(6) as part of its setup. The 6 is a magic number. It is probably meant to select the content state in UiStatusController, but nothing at the call site says so. If the controller's state values were ever renumbered, these calls would silently show a different state. The controller already exposes a named CONTENT constant, so referencing it is the obvious fix. I prefer that over a local constant in BaseActivity, which would only duplicate the value.

The change is mechanical. Each affected activity imports com.milario.uistatus.UiStatusController and passes UiStatusController.CONTENT. The same edit runs through every activity that uses the literal, so I'll search the project for any remaining bindUiStatus(6) calls. Before doing that, I still need to confirm that CONTENT actually equals 6, so that behaviour stays the same. A check could assert that each of these screens still ends up in the content state once created.